The filter package refers to Kotlin runtime types by short, unclear names such as z5.j_2, y5.a_2, y5.l_2 and o5.n_2, with invocation methods like q() and R(). That makes the click handlers hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types under their real names, and behave exactly as they do now.

Today SourceDirClick extends z5.j_2 and implements y5.a_2<o5.n_2>. Its q() calls onSourceDirClick.R(app.publicSourceDir) and returns o5.n_2.a. The constructor takes a y5.l_2 callback and casts it. From how these are used, they are probably Lambda, Function0, Function1 and Unit, with q and R as invoke and n_2.a as Unit.INSTANCE. Callers elsewhere are moving to Function1 in the neighbouring files, such as SearchScreen and FilterScreen. So this class has to speak the same types, or the calls won't line up. I switch to Lambda<Unit>, Function0<Unit>, Function1 and invoke(), keep super(0) for arity zero, and keep the app captured at construction.

I'm not wrapping the old types in adapters, because sibling classes like FilterItemClick are moving to the same Kotlin types now. Call sites that still use q() or R() on these objects need a look. A test should check that invoking the handler passes the captured app's publicSourceDir to the callback exactly once and returns Unit.INSTANCE.